The photo panel's lazy list draws one row per individual photo entry, keyed by entry id, while the rest of the panel now deals in route groups. It should show one item per route group instead. The same class also refers to selection state and box-layout types whose names are unclear, so it is hard to read and does not line up with the standard Compose types that neighbouring panel code is moving to. Callers should be able to pass a list of groups and an ordinary Compose selection state, and box children must still be placed exactly as they are today.

PhotoListContent is a single callable with two modes, chosen by kind. In mode 0 it places the children of a box. It walks the placeables array and calls a helper under an unclear name, c1.n_2.b, passing the placement scope, the placeable, the matching measurable, the layout direction, the current boxWidth and boxHeight, and a field read off a policy object of the unclear type c1.q_2. In mode 1 it receives a LazyListScope and calls items over a List<PhotoEntry>, keyed by entry.id, and draws a StampListContent for each entry. The selection it passes along is typed as b2.i1_2, which is also unclear.

The need is twofold. The list should have one item per route group, not one per photo. The box mode should also speak in plain Compose terms. For the box mode, I type the policy as BoxMeasurePolicy and call placementScope.placeInBox with policy.alignment. I keep the argument order and the fact that boxWidth.element and boxHeight.element are read when placement runs, not when the object is built, so anything written to those refs later is still honoured. The selection becomes State<*>, which is what callers will really hold.

For the list mode, the constructor takes groups: List<*>. I call items by count, giving groups.size, a null key and a content-type lambda that returns null. The item content is a StampListContent built from the groups and the other captured values, used as the (LazyItemScope, Int, Composer, Int) item lambda, so it looks up groups[index] itself. I could keep the keyed items extension and map groups to ids. But groups have no id field that I can rely on, and the only key I use today is PhotoEntry.id. The current comment also warns that the lazy list throws on a duplicate key. With a null key, items are keyed by position. That removes the duplicate-key hazard, at the cost that per-item state follows the index, not the group, when groups reorder. I accept that for now.

This only works if StampListContent changes with it. It has to take the group list, onSelect, the TaskRunner, the Context, the BearingApplication and a State<*>, and it has to implement that four-argument item function. Today it is probably built per entry with named arguments, so I still need to check its definition and every place that constructs PhotoListContent with a PhotoEntry list. The insets callback and the screen text lambda are being moved onto the androidx types too, and they should agree on the Composer and State imports.

A test should check that the list shows exactly groups.size items. Item i should draw groups[i], and an empty list should show nothing. For the box mode, a test should change boxWidth and boxHeight after the object is built and check that placement uses the new values. It should also check that children are placed with the policy's alignment and the current layout direction, one call per placeable, in order.